Serializing a TemplateDefineDto fails at runtime whenever its template content stream is set, because InputStream is not Serializable. A define holding a stream should still serialize, keeping its template text, so it can be cached, sessioned or sent remotely without failing.

TemplateDefineDto implements Serializable but holds a plain java.io.InputStream field, templateContentStream. Its own comment already warns that serializing an instance fails at runtime when that field holds a stream that is not itself Serializable. Something like ByteArrayInputStream is such a stream, so default serialization throws NotSerializableException. The text form lives in templateContent, so the stream is only a second view of the same data. The fix I want is to mark the field transient. A serialized copy then carries templateContent but no stream. I could write custom writeObject/readObject to copy the stream into bytes, but that would consume the caller's stream and duplicate templateContent.

The edge case is that a deserialized copy gets a null stream. Any code that reads the stream after a remote hop probably needs a check so it falls back to templateContent. The field comment should be updated to say this. In TemplateManagerTest I'll add a test that builds a define with both content and a ByteArrayInputStream set, then writes it to an ObjectOutputStream. The test pins down that the write no longer throws.